The Moshi adapters for our screen-argument entities, such as ExpenseTransactionListArgs, FilterScreenArgs, SolsaTecScreenArgs and GenericTenantListingFragmentArgs, do not build. They refer to helper types for the empty annotation set, the reader name options and the data-error factories that the project's dependencies do not provide. Their read and write methods also call Moshi adapters without declaring the I/O exceptions those calls can throw. I want every one of these adapters to compile against the real Moshi and Kotlin runtime. Reading and writing must behave exactly as before, so that navigation arguments still serialize and still fail the same way on bad input.

Each adapter has the same structure. A name-options table is built from the JSON keys, and selectName indexes into it. In ExpenseTransactionListArgsJsonAdapter, 0 is toolBarText, 1 is amount and 2 is filterDataArgs. The constructor asks Moshi for one delegate adapter per field, each with an empty annotation set. fromJson loops over the object and throws an "unexpected null" error for any explicit null. After endObject it checks the required fields in a fixed order and throws a "missing property" error for the first one that is absent. The logic is fine. What breaks the build is the names it leans on: collections.NoAnnotations, json.JsonReaderOptions and jsonutil.JsonDataErrors. They don't resolve against the libraries we actually link. The files don't even agree with each other, since some use NoAnnotations.EMPTY and others NoAnnotations.INSTANCE.

The second problem is checked exceptions. In Moshi, JsonAdapter.fromJson and toJson are declared to throw IOException, and so are the JsonReader and JsonWriter calls. Our overrides don't declare it. The calls to stringAdapter.fromJson, beginObject and the rest therefore won't compile in Java. The override is allowed to declare IOException because the abstract method already does, so I'll add the throws clause to both fromJson and toJson rather than wrapping each call in try/catch.

For the replacements I'll use what Moshi and the Kotlin stdlib really provide. The options table becomes JsonReader.Options via Options.of with the same keys in the same order. The index comments and the branches in fromJson depend on that order, so I mustn't reorder anything. The annotation-set argument becomes kotlin.collections.EmptySet.INSTANCE. Collections.emptySet() would also work, but EmptySet.INSTANCE is what Kotlin-generated adapters pass, and it keeps these hand-maintained files consistent with the other adapters that are probably built the same way. The error factories become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three arguments: property name, JSON name and reader. It is an internal package, so a Moshi upgrade could move it. I accept that because it gives us the library's own error messages for free and keeps failures identical to generated adapters.

The control flow must stay exactly as it is. For ExpenseTransactionListArgs, toolBarText is still reported before amount, and amount before filterDataArgs. Only the first absent field is reported. The amount is still held as a nullable Double while reading and unboxed with doubleValue() at construction. FilterScreenArgs still reports type before filterDataArgs, and SolsaTecScreenArgs likewise. Unknown keys still go to skipValue. In GenericTenantListingFragmentArgs the filterDataArgs adapter is named nullable, so I need to keep whatever null handling that file already has and not add a null check while I'm in there.

The same substitution applies to every adapter that uses these three bogus names, including files beyond the four I've listed. I'll search the project for the old imports and for the fully qualified jsonutil.JsonDataErrors form that SolsaTecScreenArgsJsonAdapter uses inline. I'll also check whether any code outside the adapters, such as a shared options helper, references them.

A test should pin down the behavior that is easy to break by accident. A full object must round-trip through toJson and fromJson. An explicit null for each required field must fail with a JsonDataException naming that field. An object missing several fields must fail naming the first one in the documented order. Reordering keys in the input must not change the result, and unknown keys must be ignored. The test should also cover amount as a primitive double with a value like 0.0, and a FilterDataArgs whose inner filterMap is null, which FilterScreenArgs must still accept.